The image loader singleton builds its fallback loader from a context it gets through Coil's content provider, via unclear calls. That ties the fallback to the provider having run. The fallback should use the application's own context instead, so image loading works without relying on that provider.

Today resolveLoader is synchronized. It returns the cached instance if there is one. Otherwise it calls the defaultFactory if one is set, or it builds a default loader with ImageLoaderBuilder(CoilContentProvider.j.a()).b(). It then clears the factory and stores the result through setImageLoader. The fallback path gets its context from CoilContentProvider through members whose meaning is unclear. It depends on that provider having initialised, which probably breaks if the provider is disabled or merged out of the manifest. The app already exposes App.appContext, so I'll use that and call the readable build() on the builder. I'll also import coil.ImageLoader explicitly, because the file refers to the type.

I'm keeping the locking, the re-check of instance and the one-shot clearing of defaultFactory as they are. Only the context source changes. One edge case: App.appContext must already be set before any caller reaches resolveLoader. That depends on App assigning it early, probably in onCreate, and still needs checking. Removing the provider from the manifest is a related change to look at. A test should show that, with no factory set, the fallback builds exactly one loader from the app context and returns that same instance on later calls. It should also show that a set factory is still invoked at most once.